SeriesInfo and several neighbouring classes call collection, equality and lazy-initialisation helpers through short names like mi1.w, xn0.l, qe1.h, zt1.w, yx.m0 and dy.p0. Nobody can tell what these do without chasing each one down, and the comments repeat the names, so they explain nothing either. I want these spots to use the standard Kotlin runtime calls that the helpers correspond to, with the comments updated to match. Behaviour must not change: serialization round trips, default omission, equality and season merging should all work exactly as before.

SeriesInfo holds a SeriesItem plus seasons and episodes lists. Its serializers array holds two lazy list serializers built with mi1.w and LazyThreadSafetyMode.PUBLICATION. The deserializing constructor defaults missing lists to xn0.l. The serializer skips a list when shouldEncodeElementDefault is false and the list equals xn0.l by qe1.h. The normalized() method sizes a map with zt1.w(yx.m0(seasons, 10)), with a floor of 16. It then builds a LinkedHashSet of season numbers sized with zt1.w, merges the episode-only numbers with dy.p0, and sizes the merged list with yx.m0 again. equals compares the three fields with qe1.h.

Reading the call sites, these helpers are probably thin wrappers over standard runtime functions. mi1.w takes a thread-safety mode and an initializer, which matches LazyKt.lazy. xn0.l is used as the shared empty List, which matches CollectionsKt.emptyList(). qe1.h is a null-tolerant equals, which matches Intrinsics.areEqual. yx.m0(iterable, 10) matches collectionSizeOrDefault, and zt1.w fed with a size matches MapsKt.mapCapacity. dy.p0 adds an iterable into a collection, which matches CollectionsKt.addAll. The trouble is only readability. The names say nothing, and comments such as "fall back to xn0.l" pass that opacity on. I will swap each call for its named equivalent, imported directly, and rewrite the comments around them so they name the real call.

I could add local wrappers with clear names instead, but that would leave two names for one concept. The surrounding files, including Filmography, CatalogIndexer, DetailContentLambda and ScreenContentLambda2, are moving to the same stdlib calls, so calling the runtime directly keeps the code base consistent. I will leave xx.N0, ii1.t and t82 alone for now. Their meaning is less clear from these call sites, and guessing wrong would change behaviour. The serializers doc comment still names mi1.w, and the encode comment mentions "z returns true". Both need a second look so the prose matches the code.

There are two details to get right. First, dy.p0 takes the source iterable first and the target set second, while CollectionsKt.addAll takes the target first. Getting the order wrong would compile, since both are Iterable or Collection, but it would pour the season numbers into the episode list. So allNumbers must be the receiver. Second, default omission relies on equality with the empty list, not identity, so any decoded empty list probably still compares equal to emptyList(). I should still check that the old empty value was the same kind of empty-list object, so that hashCode and toString output do not shift. The floor of 16 on capacity stays outside the sizing call, so it is unaffected.

The other files need the matching imports and the same replacements, and some also swap zy3.a for Unit.INSTANCE and af3.d0 for StringsKt.isBlank. Where a class still refers to the old helpers elsewhere, I leave those references until each one is checked. I should also confirm that nothing else imports dy, mi1, qe1, xn0, yx or zt1 only through SeriesInfo, so that removing these imports does not break any compile.

A test should decode JSON without seasons and episodes, check that both come back empty, and re-encode with defaults off to show both keys are left out again. With explicit lists, both must be written. normalized() should keep numbers from the seasons list first, then add each episode-only season number once, in first-seen order. equals should hold for equal field values, including null-free empty lists, and fail when any one field differs.